The server-info accessors carry single-letter names such as a(), d(), g(), h(), k() and m(). Callers and tests cannot tell what they return without opening the class. The id, info text, online count, connect limit, stats name and mode should be reachable under descriptive accessor names so that code reading them is self-explanatory and harder to misuse.

ServerInfo overloads a() three ways: a String getter for the id, an int setter for online, and a String setter for the domain. Its other accessors are b(), c(), d(), g(), h(), k(), l(), m() and n(). Only the javadoc says what each returns, so a test line like getSession().a() or servers.first().d() reads as noise. A single-letter overload is also easy to mistake for a different one of the same name. The session returned by getConnectionScreen().getSession() is probably a ServerInfo too, since it is compared against "ffa1" just as a server's id would be. I give each member a name matching its field and doc, such as getId, setOnline, setDomain, getIp, getAddress, getInfo, getOnline, getConnectLimit, getStatsName, getStatus, getMode and getIcon. I rename rather than add aliases so no cryptic names linger.

Every caller has to follow: NickFieldListener, JoinServerTask, ClanTournamentAction, PlayButtonAction and DailyQuestActiveDialog, plus the tests. Other callers that still need a look include the realtime client, which probably sets online, and the domain loading. Behaviour must not change. The existing tests, such as online being 5 after the realtime message and the info text matching the "FFA1: ... players" pattern, should keep passing.